The cast profile screen no longer builds. The shared compose helpers, the theme wrapper, the media item component and the cast data model were reworked elsewhere, and this screen still refers to the old names and parameters. The cast's picture, name and HTML bio need to keep showing as they did before, and the grid of that person's movies or series needs to keep working, with three cells per row and tapping a cell opening the right movie or series page. Nothing visible should change. The screen only needs to compile against the current APIs so the feature is not lost.

Right now the fragment imports HtmlText, ThemesScreen and VGMediaComponent from packages where, as far as the other reworked files go, those names probably no longer exist. It reads image, name and description from castMainModel and calls VerticalGrid with data, columns, verticalSpacing and horizontalSpacing. It also passes imageUrl to the media component. All of these refer to the old shapes of the shared APIs, so the file fails to compile once those APIs change.

To keep the edit small, I alias the new symbols to the old local names. Text comes in as HtmlText, AppTheme as ThemesScreen, and DefaultMediaItemComponent as VGMediaComponent. That way the composable bodies that call those names stay as they are. Renaming every call site is the other choice, but it touches more lines for no gain in behaviour. One thing looks odd: Text is now imported both plainly and under the alias HtmlText. That is legal Kotlin. The HtmlText call still passes a plain string built with HtmlCompat.fromHtml(...).toString() plus a color, so I still need to check that Text accepts those parameters.

On the model side, castMainModel now exposes profilePicture, fullName and bio, and I map them one for one. The check that hides the description block stays as it is, now applied to bio. A null bio and an empty bio both skip the block, so no padded empty area appears. The toString() calls on profilePicture and fullName keep the old behaviour if either is null, which is a literal "null". I am not changing that here.

VerticalGrid now takes items as an immutable list, along with count, verticalSpaceBetweenItems and horizontalSpaceBetweenItems. So filterNotNull() is followed by toImmutableList(), which needs the kotlinx.collections.immutable import. The project probably already depends on that library if the grid's signature uses it, but I should confirm the dependency. Column count and spacing values stay the same. Each cell's width stays a third of screenWidthDp minus padding_standard12. The media component's image parameter replaces imageUrl, and it still falls back to an empty string when poster is null. Navigation is untouched: tlbx://vgSeries or tlbx://vgMovie is chosen by the series flag, and the query carries apiUrl, id and title.

There is little logic here to test, so the main check is that the screen compiles and renders. A Compose UI test should cover four things. The full name is shown centered. An HTML bio is rendered as plain text. A null or empty bio leaves no description block. The grid lays movies out three per row, skips null entries, and a tap builds the right deep link for both series and movie.